The calculation-step views and panels pick their behavior by switching on bare integers such as 600, 601, 602 and 603. A reader of TimeLagLeadStepView cannot tell which case is lag, lag percent, lag difference or lead without looking up the numbering elsewhere. A typo in one of these numbers would compile cleanly and quietly pick the wrong resource key. I want these switches to refer to the calculation types by their named CalcStep type constants. Behavior must stay exactly the same, and the code should say which step type each branch handles.

In this view, several helpers switch on the step type (nType, or nStepType in the combo-filling method). They choose a resource key, such as "LagTimePanel", "LagPercentPeriodAgoLbl", "LagDifferenceYearAgoLbl" or "LeadPeriodTitle", or decide which time-period entries go into m_cboTimePeriod. Every case label is a raw integer from 600 to 603. The only hint at their meaning is a comment like "Lag, lag percent and lag difference steps" above one group. Elsewhere the string keys themselves hint at it. The labels work, but the mapping is implicit, and it is repeated across five switches in this one file.

The cause is that the type numbers were written inline and never tied to the place where the step types are defined. I want to use CalcStep.CALCTYPE_LAG, CALCTYPE_LAGPERCENT, CALCTYPE_LAGDIFFERENCE and CALCTYPE_LEAD instead. These are the names the rest of the calc-builder code should agree on. TimeCalcStepView, NameTypePanel and StepExpression use the same 600-series numbers alongside others (604, 606–610, 2xx, 3xx, 4xx, 5xx), so they should get the same treatment for consistency. I could instead declare private static finals in each view. That would scatter the numbering again and keep the drift risk, so one shared set on CalcStep is the better choice.

Java only allows these constants in case labels if they are compile-time constants: static final int fields with constant initializers. I have to make sure the CalcStep fields are declared that way, or the switches will not compile. The values must match exactly: LAG=600, LAGPERCENT=601, LAGDIFFERENCE=602, LEAD=603. In the other files the mapping must also be exact, for example MOVINGMINIMUM=607 and MOVINGMAXIMUM=608, which a careless reorder could swap. Duplicate constant values would show up as a compile error for duplicate case labels, which is a useful check. The grouped fall-through in the combo-filling switch, where lag, lag percent and lag difference share one body and lead has its own, must keep exactly the same grouping. So must the default branches.

Comments that mention the raw numbers need a look too. In NameTypePanel a comment about type 300 now reads better as "custom step". Other comments still cite raw numbers, such as "type 205" and "Unlike 600-610, type 501…". They should probably be reworded to use the names so they do not go stale. Any other switches or equality checks on getType() across the project that still use literals should be found and converted in the same sweep.

A test should pin each CALCTYPE constant to its numeric value, so that renumbering cannot silently change which resource string a view shows. For this view, a small test could feed each of the four lag/lead types into the title and label helpers and assert the expected key, such as "LagTimePanel" for lag and "LeadYearAheadLbl" for lead. It should also check that an unknown type still goes to whatever the default branch does.